The test checking that every daily job starts its work when its alarm fires resets JobIntentService's private static enqueuer map through reflection. That ties the test to library internals. The test should stand without this hack and stay reliable without it.

Right now eachDailyJobStartsItsWorkWhenItsAlarmGoesOff opens JobIntentService's private sClassWorkEnqueuer field through reflection and clears the map before it calls JobScheduler.schedule(app). The comment explains why. JobIntentService keeps one enqueuer per service class for the whole process, and that enqueuer holds the job scheduler of the first app that used it. An earlier test's screen, NsbRootActivity.onResume, may have enqueued the masterdata download under another test's app. Reaching into a private static field ties the test to one library version's internals, and it fails with a NoSuchFieldException if the field is renamed.

Since no other code file changes with this, I am assuming the leak the hack worked around no longer needs clearing. That is probably because the download no longer goes through JobIntentService from that screen, but it still needs checking. So I drop the reflection block and its comment, and the Field and Map imports too if nothing else uses them. The rest of the test stays as it is: it still schedules and expects 3 alarms. It should still pass when run after the activity tests in the same process, so I will run it in that order to confirm.